When a new UserFolderManager replaces an earlier one for the same operation, disposing the earlier instance removes the new instance's cache entry. getInstance then stops returning the live instance. Disposing a stale instance should leave a newer mapping for that operation in place.

Today getInstance creates a fresh UserFolderManager and puts it into _instanceCache under its operation. Any instance already mapped to that operation is overwritten. Holders of the older instance still have a reference to it. dispose() calls _instanceCache.remove(_operation) without checking what is mapped there, so a late dispose on the stale object evicts the newer instance. The next getInstance for that operation then builds yet another instance instead of returning the live one. The cause is that removal is keyed only by operation, not by identity.

I plan to remove the entry only when _instanceCache.get(_operation) == this. I use reference equality because the intent is "this exact object". Clearing _userFolderCache and _userFoldersPath still happens unconditionally, because the disposed object should drop its own state either way.

The comment in getInstance describing the old dispose behaviour needs updating to match. The check and the remove are separate calls. If the cache is shared across threads, that may need a look.

A test should cover a stale dispose after replacement leaving getInstance returning the new instance, and a normal dispose of the current instance still removing it.